The test helpers can make the device look offline only by clearing the active network. Code that asks about a specific connection type, such as mobile data or Wi-Fi, still sees whatever the emulated device reports for that type. That is not a real "no connection" state. Tests for the offline hotspot list need a believable offline device, and they also need a way to bring mobile data back partway through a test. That lets them check how the app reacts when connectivity returns.

Right now noNetwork only calls setActiveNetworkInfo(null) on the shadow ConnectivityManager. Any check that goes through getActiveNetworkInfo sees nothing. A check that calls getNetworkInfo(TYPE_MOBILE) or getNetworkInfo(TYPE_WIFI) still gets whatever Robolectric's default is for that type. I haven't verified whether the app's offline path or its connectivity test uses the per-type lookup, so that still needs a look. Either way, a helper documented as "no network" should leave both types disconnected. So I keep clearing the active network, and I also register a DISCONNECTED NetworkInfo, built with ShadowNetworkInfo.newInstance, for both mobile and Wi-Fi. I mark them disconnected rather than removing them, because a null per-type entry might trip code that doesn't null-check.

The new offline-mode tests also need a way to reconnect. For that I'm adding mobileNetwork, which sets a CONNECTED mobile NetworkInfo as the active network. It deliberately leaves the per-type entries alone. If a code path reads the mobile entry by type after reconnection, it will still see DISCONNECTED. That's worth remembering if a test depends on it. The comment should say plainly that only mobile data comes back.

The tests should pin down a few things. First, after noNetwork the home screen's hotspot button leads to offlineModeView, not mainView. Second, calling mobileNetwork later lets whatever the offline screen does on reconnection be observed. Because the new test class also reuses MainViewTest helpers such as openFinder, those helpers need to stop being private.